The banner strip's animation timeline lives on the request queue in two fields named attempts and failures. They are really the sprite's frame count and its current frame, not counts of download tries. Anyone reading the banner drawing code, the sprite playback or the lounge list test gets misled, and the comments have to explain the misuse. Rename the timeline state so the names say what it is, and keep the banner's reveal, slide and hide behaviour exactly as it is. While there, tidy up the duplicate network handle on lounge tasks so downloads go through a single clearly named reference.

The banner drawing code splits the strip's timeline into eighths of bannerQueue.attempts and uses bannerQueue.failures as the current position. While failures is below attempts/8, clipY shrinks from the font line height toward zero, revealing the strip. Past 7*attempts/8 it grows again. In between, the panel is filled, and its height ramps up in the second eighth, stays at full line height from a quarter to three quarters, and ramps down after 3*attempts/4. The arithmetic is fine. The names are the problem. RequestQueue sets attempts from the AnimatedSprite's lastFrame, and the sprite writes its currentFrame into failures on every update, so these are a strip length and a frame index.

I'm renaming them to stripLength and stripFrame on RequestQueue. I could add new fields and leave the old ones as aliases, but that keeps two names for one state and invites drift. A straight rename is simpler. The fields are package-level on a final class, so the affected users should be limited: RequestQueue itself, AnimatedSprite (where it resets the frame to zero, sets the length from lastFrame, and updates the frame from player.c), the banner drawing code, and the LoungeListsTest wait condition. I still want a project-wide search to confirm nothing else reads the old names.

In the drawing code I keep every expression in the same order and only swap the identifiers, so the integer division and rounding stay the same. The comments' worked examples need the new names. With stripLength 80 and stripFrame 5, clipY is half the font height. With stripFrame 15, the panel height is also half. One edge case stays as it was: if stripLength is below 8, stripLength/8 is zero and the divisions would fault. The surrounding guards on loading and activeName are unchanged. I'm not altering that behaviour in a rename.

Separately, LoungeTask holds the connection in two fields, game and network, assigned the same queue.connection. AnimatedSprite calls requestDownload, waitForDownload, getDownloadState, takeDownloadedData and resetDownloadState through game. I'll drop game, route those calls through network, and assign only network in the constructor. Other LoungeTask subclasses may still use game, so that needs a search before removing the field.

For tests, the lounge list test should wait until stripLength is positive and stripFrame equals stripLength, meaning a banner strip played to its last frame. That pins the contract that the sprite sets the length from lastFrame and advances the frame to it. A drawing-level check of clipY at a couple of stripFrame values against a fixed stripLength would also guard the eighths logic through the rename.